The organization statistics detail screen still depends on the old `com.lanvaza.lanvaza.common.BaseFragment` and `com.lanvaza.lanvaza.util.Analytics` singleton. The rest of the app is moving to the shared base fragment and the `app.common.Analytics` event API. This screen should move too, so that its segment-selection tracking for projects and members goes through the same analytics path as every other screen.

Right now `OrgStatisticsDetailFragment` extends the `BaseFragment` from `com.lanvaza.lanvaza.common`. In its `onPageScrolled` callback it calls `Analytics.getInstance().addProperty(...).trackEvent(...)`, with the page property set to `a_page_organizations_statistics`. Position 0 fires the projects-segment event and position 1 fires the members-segment event. The other screens I'm touching (file overview, add collection, project templates, video login/welcome) are moving to `Analytics.newEvent()`, `putResource` for resource-id pairs and `track`. That makes this fragment one of the stragglers.

I'll swap the imports to `com.lanvaza.util.widget.fragment.BaseFragment` and `app.common.Analytics`. I'll rewrite both calls to the builder form and keep the same property keys and event ids. Both properties here are string resources, so `putResource` is the right fit rather than `put`. The base class change needs a look at whichever lifecycle hooks the new `BaseFragment` expects.

Firing on `onPageScrolled` likely sends the event many times during a single swipe. That behaviour stays as it is and is worth a separate look. A test should check that each position tracks the correct event with the page property.